The database implementation class for the Pixabay favourites store loops over the registered callbacks when the database is created, opened or destructively migrated. In each loop it casts every entry explicitly to RoomDatabase.Callback. The onOpen loop also goes through throwaway temporary variables. These casts add noise and make the code harder to read, and they keep an import alive only for their sake. The class should call the callbacks directly and behave exactly as it does now. The classic favourites database should get the same cleanup so the two stay consistent.

Right now PixabayFavDatabase_Impl's open-helper delegate has three hooks: onDestructiveMigration, onCreate and onOpen. Each one checks that mCallbacks is not null, then iterates by index from 0 up to its size. Every element is cast to RoomDatabase.Callback before the matching method is called with _db. In onOpen the element is first stored in an Object local, then cast into a second local, and only then invoked. The RoomDatabase import is used only for these casts.

The casts are only needed if the element type of mCallbacks is unknown to the compiler. I expect mCallbacks on the superclass is declared with a generic element type of Callback. If so, get(_i) already returns a Callback and the casts add nothing, so I can call get(_i).onDestructiveMigration, onCreate and onOpen directly. That declaration still needs a quick check, because the code will not compile if the list is raw. Once the casts are gone, the RoomDatabase import has no remaining use here and can go. I keep the null check, the cached _size and the index loop as they are, so the order and count of calls stay the same.

FavDatabase_Impl has the identical pattern across the same three hooks, so I make the same edit there. Behaviour should not change. A test should register a callback and confirm it is called exactly once, with the same database object, on create and on open. Ideally a destructive migration is also forced to check that hook fires.